When I change the project data through the project data dialog, the window title updates but the project's node in the project tree keeps showing the old data. The tree should reflect the edited project right away, so the navigation stays consistent with what was just entered.

In ACommandDatas, after the dialog reports a change, only setFrameTitle(mProject) runs. Nothing tells the project tree that mProject has been edited, so its node keeps whatever it rendered when the project was loaded. The fix belongs in the same changed branch: when the dialog says nothing changed, neither the title nor the tree needs touching. There I ask ALibGlobals.getProjectTreePanel() for the panel, cast it to AProjectTreePanel, and call changeProject(mProject).

The cast assumes the registered tree panel is always an AProjectTreePanel. I should check that assumption, and also whether the panel can be null when the command runs before any tree exists. I also need to confirm that changeProject updates the existing root node rather than rebuilding the tree and losing the selection. A test should open the data dialog, change a field, confirm, and then assert that the project node in the tree shows the new value. A second case should cancel the dialog and check that the node is left as it was.